The private helper in the video preview fragment that pops its back stack entry is named `closefragment`. That breaks the lower camelCase convention used for other methods, and it reads like a typo. It should follow standard Java naming so the code is consistent and easier to search. Behaviour must not change: save, discard and error paths still close the preview.

`closefragment` only calls `popBackStack()` on the activity's support fragment manager. Its comment says the pop is queued, not immediate. Three callers in this file use it. `onSaveClicked` calls it after setting `RESULT_OK` and before `finish()`. The discard path in the click handler calls it after resuming the camera and deleting the current file. `setResultException` calls it before setting result code 14001 and finishing. I'm renaming it to `closeFragment`. This is purely cosmetic, so I'll leave the call order and the queued-pop behaviour alone. Reordering or switching to an immediate pop would be a separate change with its own risks.

The method is private, so nothing outside the class can reference it. Updating the declaration and all three call sites in this file should be enough for it to compile. I'll still search the project for the old name in case something refers to it by string. No new test is needed beyond confirming that the build passes and the save, discard and error flows still close the preview.